The chart fragment CarManagerThreeFrgm2 depends on local wrapper types like ChartDataSet, LineChartData, ChartValueListener, Highlight, EventBus, Subscribe and SpUtils. It also calls library methods through short, meaningless names such as P0, e2, w1, d2, x2, S, k0, t1, p1 and EventBus.f().o. Nobody can read what the chart configuration does without cross-referencing. I want this fragment, and its sibling screens, to use the real MPAndroidChart, greenrobot EventBus, adapter and preference APIs directly, with descriptive method names. Chart appearance, event registration and title behaviour must stay exactly as they are.

Right now the fragment builds its chart through wrapper types. drawChart takes a LineChartData from binding.lineChart, creates a LineDataSet and styles it with calls like P0(true), e2(1F), Y(true), v2(false), w1(color), d2(drawable) and x2(Mode.HORIZONTAL_BEZIER). It adds the new set, and later removes the older one with a cast to ChartDataSet. It then refreshes the chart with lineChart.S() followed by invalidate(). initChart configures the axes the same way, through k0, E0, h, i, l0, n0 and X0, and uses g(false) on the description, the right axis and the legend. EventBus is reached through EventBus.f() with m, t, y and o. None of these names tell the reader anything.

The underlying problem is that these short names map one-to-one onto well-known library methods, but nothing states the mapping. I can recover it from the argument types and from the sibling CarManagerThreeFrgm, which follows the same pattern. P0 takes a boolean and is set together with a fill drawable, so it is setDrawFilled. e2 takes a width, so it is setLineWidth. Y is setDrawValues and v2 is setDrawCircles. w1 is setColor, d2 is setFillDrawable and x2 is setMode. S is notifyDataSetChanged. On the axes, k0 is setDrawAxisLine, l0 is setDrawGridLines, n0 is setDrawLimitLinesBehindData, h and i are setTextColor and setTextSize, and E0 and X0 are setPosition. The getData and getY accessors on Entry cover a() and c(). For EventBus, f, m, t, y and o become getDefault, isRegistered, register, unregister and post. The adapter's p1 and t1 become setNewData and setOnItemClickListener, and Gson's z becomes toJson.

I will keep the call sequence exactly as it is, redundancies included. drawChart sets draw-values true and then false, sets the color twice, and sets the fill drawable twice, so the second drawable wins. createLineDataSet likewise calls setDrawFilled(true) twice. Tidying that would be a separate behavioural review, and this work should be a pure renaming. The mismatch where createLineDataSet uses CUBIC_BEZIER but drawChart uses HORIZONTAL_BEZIER also stays, and the existing comment already documents it. The removal still targets index getDataSetCount() - 2, with the cast now to ILineDataSet.

Wrappers with no obvious library twin stay in place: AppDatabase, ChannelUtil, DialogHelper, LocaleHelper, NumberParser, TitleAdapter, ThemeUtils and ToastUtils. Logger2 becomes Logger. SpUtils becomes PreferenceUtil from com.weldabex.dlc.util, and the getString calls keep the same keys and defaults. The Subscribe annotation has to come from org.greenrobot.eventbus, the same package as the ThreadMode import already in use. Otherwise the MAIN-thread subscriber on Event(DeviceInfoModel) would not be discovered once EventBus itself is the greenrobot one.

The same substitution has to happen across the sibling fragments and activities in the same pass. CarManagerThreeFrgm, CarManagerOneFrgm2 and GradeCenterAty all import SpUtils, and the two fragments also import EventBus, Subscribe and Logger2. If some classes move to the real types while others still use the wrappers, the types will not line up, for example a LineData handed to code that expects LineChartData. I still need to check whether the wrapper classes have any other callers before anything removes them.

For verification, I will check that the chart still opens with no description, legend or right axis. The left axis should have gridlines with labels outside the chart. After drawChart the chart should hold a single dataset, and appendEntry should still extend index 0. Tapping a point that carries data should toast the data and its y value. The title should still combine key_equipment_name and nick_name. Registering on onActivityCreated and unregistering on onDestroy should leave no duplicate subscribers, and CurrentPosition posts should still reach their listeners.